The home scaffold's Home tab gives no hint of unread notifications, even though the family state already tracks them. Pressing system back while on the Tree, Events, News, Admin or Profile tab leaves the whole home screen instead of returning to Home. The Home tab's overview shows member, event and announcement counts but offers no quick way into the family tree. I'd like three things: the Home tab shows the unread notification count as a badge; back from any other tab returns to Home; and the overview has a "View family tree" button that opens the Tree tab.

Right now `homeTabs(user)` builds every `TabItem` with a badge value of 0, including Home. It is also called before `viewModel.members` is collected into `home`, so it has no notification data to use even if it wanted to. In the bottom bar, each `NavigationBarItem` draws its icon as a plain `Icon(item.icon, item.label)` and its label as `Text(item.label)`. That means the badge field on `TabItem` never reaches the screen. `HomeScaffold` keeps the selected tab in `currentTab` and switches it through `navigateTo`, but nothing intercepts back. Since the tabs are plain state and not navigation destinations, back from a non-home tab goes straight past the scaffold. `HomeTab` takes only the state, the padding and two click callbacks, so it cannot move to another tab.

For the badge, I'll add an `unread` parameter to `homeTabs` and pass it into the Home item. The scaffold will call it after `home` is collected, using `home.unreadNotifications.size`. The other tabs keep 0. The bar also has to render that value. I'll route the icon and label slots through the shared `SectionLambda` helper, with 0 for the icon and 1 for the label. That helper probably draws the badged icon and the label from the `TabItem`; its calling form is unusual, and I still need to check that it really shows the badge and that it hides the badge when the count is zero.

For back, a `BackHandler` that is enabled only when `tab != "home"` fits the existing model. It switches to Home without turning the tabs into back-stack entries. When the user is already on Home, the handler is disabled, so back behaves as it does today and leaves the scaffold. Pushing each tab onto the nav controller would change how `currentTab` and the scaffold routes work, which is far more than this needs. The handler calls `TabNavigationLambda` with index 0, which I expect goes to Home and closes the same menu and dialog state that `navigateTo` resets. I need to confirm that the index selects Home and not some other route.

For the shortcut, `HomeTab` gets an `onViewTree` callback. It is typed `() -> Any?` so it can take the same `TabNavigationLambda` object, built here with index 1 and presumably pointing at the tree route. A `TextButton` sits below the three `StatCard`s and above the divider. Its text comes from a new string resource, `home_view_tree`, which has to be added in the resource files with the text "View family tree", because the test clicks that label. The `else` branch of the tab switch, which is the only place that shows `HomeTab`, passes the callback in.

Some edge cases need care. If a user is on the Admin tab and loses admin rights, `homeTabs` drops that tab, but back from "admin" should still go to Home, since the handler only compares against "home". When the unread count changes, only the Home item's badge should update. The create menu or logout dialog may be open when back is pressed, so I'll check whether the tab-navigation helper closes them the same way `navigateTo` does.

The existing scaffold test currently reaches the tree by tapping the "Tree" tab. I'll change it to tap "Home", then "View family tree", then a member, and check that the route becomes `member/{memberId}`. That proves the new button switches tabs. It would also be worth testing that back from Events lands on Home and not outside the scaffold, and that a family with unread notifications shows the count on the Home tab.